The app-wide store is typed everywhere as an unclear class, h_2 from i.c, and its methods are called through single-letter names like b and a. Tests and app code should reference the real rekotlin Store type and its dispatch/unsubscribe methods so the code is readable and maintainable.

Right now NavigatorTest builds its store with new h_2<AppState>(...), passing a lambda that delegates to AppStateBuilder.buildState and null for the initial state. It hands that store to AppStoreKt.setAppStore before constructing a Router over getAppStore(). Because AppStoreKt's field, getter and setter are all being retyped to org.rekotlin.Store<AppState>, this test has to construct a Store as well, or it stops compiling. Everything else in it stays the same: the same lambda reducer, the same null second argument, and the same Router wiring with the NavigationState selector.

In this file the only edit is the import swap, i.c.h_2 out and org.rekotlin.Store in, plus the constructor call. The same swap goes through AppController, BackgroundJobsSupport, the Kotlin accessor and the call sites. Those that call b, a or post move to dispatch and unsubscribe. The test should still prove that navigating pushes the route and that back pops it.